The JSON element serializer dispatches on JsonMap, which is not the kotlinx.serialization object type, so its object branch probably never matches real kotlinx.serialization JsonObject values. Objects should be serialized as maps, and literals and arrays should be recognized as the library's own element types.

ItemStateSerializer.serialize checks the value against JsonLiteral, then JsonMap, then JsonArray. It hands each to its own serializer: JsonLiteralSerializer, MapSerializer or ListSerializer. Nothing in this file imports those three element types, so they resolve to whatever the package provides. JsonMap is not the name the serialization library uses. A JsonObject produced by kotlinx.serialization therefore probably falls past the map branch. MapSerializer and ListSerializer are moving to kotlinx.serialization's JsonObject and JsonArray in the same effort, and the dispatch here has to test the same types those serializers cast to. Otherwise MapSerializer's cast would fail, or the branch would never be reached.

I am importing JsonArray, JsonElement, JsonLiteral and JsonObject from kotlinx.serialization.json and switching the map check to JsonObject. I am keeping the order literal, object, array rather than restructuring. What follows that last branch still needs a look. A test should round-trip a nested object containing an array and a string literal, and check each part comes back as the library's own type.